In the one-key update screen, the two helpers that push messages to the UI thread are named showToast2 and showStatus2. Neither name says what the helper does. One posts a progress or error tip, such as "没有外接U盘" or "U盘格式不对". The other sets the action label, such as "重新解压" or "包校验中...". The "2" suffixes suggest older variants that may no longer exist, which makes the USB check and package flow hard to follow. Rename both helpers so their purpose is clear, with no change in behaviour.

Both helpers in the activity only wrap runOnUiThread. showToast2 posts a OneKeyStatusTask with the text, and showStatus2 posts a OneKeySetTextTask. The names mislead. Whether the "toast" helper really shows a toast depends on what OneKeyStatusTask does, and that still needs a look. Meanwhile showStatus2 is used for labels like "重新解压" and "包校验中...", which read as the current action rather than a status message. I'm naming them after their role in this flow: showProgressTip for the USB diagnostics (no drive, several drives, not enough space, wrong filesystem) and setActionText for the label that goes with each statusCode transition.

I'm not merging the two helpers or calling runOnUiThread inline. Keeping them separate keeps each call site short and keeps the two UI tasks apart, and this is a rename only. Every call site in the volume-checking method changes, and the bodies stay exactly the same: the same task classes get the same arguments. The other places to check are the callers outside this class. OneKeyUnzipTask, OneKeyStatusTask and the checkPackage path probably receive the activity as "this" and may call showToast2 or showStatus2 on it. Because the methods are package-private, any such caller is in the same package, so a search there should find them all.

Nothing functional changes. The Chinese message strings, the statusCode assignments, and the branch conditions (usbs null or empty, length greater than 1, the totalSize check, the type compared against "fat") stay the same. The only thing a test needs to confirm is that the project compiles and that each message still reaches the same UI task. For example, with no USB mounted, the tip task still receives "没有外接U盘" and the action text becomes "重新解压".